On the event search screen, tapping a category while a place name is typed in the location field freezes the screen. The place-name lookup runs on the screen's own thread, and without a network it blocks until it times out. That stalls the UI and risks an "app not responding" report. The lookup should happen without holding up the screen. Once the place is found, the app should still do what it does now: store the place's coordinates in the session and list that category's events there. A test should cover this behaviour.

In EventSearch, the category checkbox click handler checks the typed address. If it is non-empty, the handler builds a Geocoder and calls getFromLocationName with the text of location_addressatv, asking for one result, all on the main thread. A non-empty result is written into LoginSessionManagement as latitude and longitude, the category search runs, and the keypad is hidden. An empty list ends the tap silently, and an IOException is only printed. Geocoder lookups are blocking network calls, so the screen freezes for as long as the lookup takes.

My plan is to move only the lookup onto a plain worker thread and post the handling of its result back with recyclerView.post. That keeps the session writes, adapter changes and hideKeyPad on the main thread. I could have used an AsyncTask or an executor, but a bare Thread plus a view post is the smallest step that fits the existing lambda-style handler. Posting through a view means the result is handled on the main thread. I also read the address text into a final local before starting the thread, so the worker only touches a view to post through recyclerView. The empty-list and IOException behaviour stays as it is: an empty list still does nothing, now checked in the posted runnable on the main thread, and the exception is still printed, now on the worker. If the activity finishes mid-lookup, the posted runnable probably does no harm, but that is worth a look.

Testing needs a Geocoder that answers deterministically. Otherwise the JVM host's real lookup waits out its full timeout and fails. I'll add a Robolectric shadow, ShadowFoundGeocoder. It returns a single Address at 12.9716, 77.5946 for any name, records the calling thread in askedOn, and clears it in a @Resetter.

The test in EventListsTest creates the "Harbour Run" event and sets up EventSearch. It types "Bengaluru" without filtering, clicks the first category's checkbox, and settles. It then asserts three things. The geocoder was asked on a thread other than the main looper's. The session latitude is "12.9716". The recycler view lists exactly one event, "Harbour Run". Events.settle has to let the worker finish and drain the posted runnable, so I should check that it waits for background threads and not only the main looper.